The holder behind baby-scale measuring and binding no longer builds. It tries to construct ScaleManager, which is now a singleton object, and it calls methods that the shared manager probably no longer offers. Banana-type scales, which now route through this holder, need to work again: start measuring from scan data, bind by MAC address, and deliver readings to the caller's callback.

Right now the holder keeps a `scaleManager` of type ScaleManager and fills it in `init` with `ScaleManager()`. ScaleManager is a Kotlin `object`, so it cannot be constructed. It is also the Wi‑Fi/Apple path, with its own connect and listener methods. The holder calls `connect`, `setMeasureListener`, `setHex` and `connectDevice`, which probably do not exist there any more. A measuring holder for this peripheral type should not lean on that shared singleton. It should own a scan-device SDK instance, `BleScanDevice`, and use that class's API: `setDeviceModel`, `addDataChangeListener`, `onSearchData` and `connectByAddress`. Using `ScaleManager.instance` instead would send Banana traffic through the Wi‑Fi manager's state and callbacks.

The measuring call still assigns `onScaleDataListener` first, so early readings are not dropped. It then sets the device model, registers `scaleCallback`, and feeds the hex scan data. The hex can be null when the caller has none, so I need to check how `onSearchData` handles that. Binding registers the data callback and then connects by `deviceMac` through `DeviceManager.bleListener`. The `init` null check is always true at first load, and that stays as it is. A test should check that `startMeasure` registers the callback and forwards the hex unchanged, and that binding connects with the model's MAC and the shared listener.